Several names in the ad manager class get in the way of reading it. The built SDK configuration is held in a variable called `build`, and the overridden callback methods use parameter names such as `i`, `s`, `b`, `object`, `lowerDesc` and `MediaExtraInfoType`. None of these say what the values are, and some look like type names. The ad manager and a deprecated registry interface have the same problem. I want each name to describe what it holds, so the callbacks and the init code are easy to follow. Behavior must not change.

Today `CsjAdManager` builds an `AdSdkConfig` through the builder and stores it in a local named `build`, then passes that to `AdSdk.init`. The anonymous listeners are harder to read. `onAdDismissed` takes `(View, String lowerDesc, int object)`. The express listener's `onAdClicked` and `onAdShow` take `int MediaExtraInfoType`. The dislike `onSelected` takes `(int i, String s, boolean b)`. The banner `onError` takes `(int i, String s)` and logs both values. These names don't match what the values mean, and the capitalized one reads like a type. That is a maintenance hazard, not a functional bug.

I'm choosing names that say what each value is. The config becomes `sdkConfig`. The dismiss arguments become `reason` and `position`, the event type becomes `type`, and the dislike arguments become `position`, `value` and `enforce`. The error callback gets `code` and `message`, and the `Log.d` string concatenation has to use the new names. The meanings for the dismiss and dislike arguments are my best reading. The SDK's interface declarations still need a look to confirm them. Renaming parameters of overridden methods is local. Java matches overrides by signature, not parameter names, so no caller or interface has to change, and the `@Override` annotations still hold. I'm not adding wrappers or restructuring, because anything beyond renaming would risk changing behavior.

I'm applying the same cleanup elsewhere. In `AdManager`, the request-key locals `t` and `os` become `keySource` and `configKey`. In `RegistryComponent`, the parameters that shadow their type names become `imageRequestManager` and `requestConfig`. For testing, compiling is the main check, along with confirming that the banner error log still prints the same code and message text. Init still passes the same configuration object to `AdSdk.init`.